The filter-sheet tests each repeat the same setup by hand. They start the stub site, launch the app, switch to the anime tab, dig the catalogue out of the tab's child fragments, press the filter button and wait for the sheet. Two tests already copy this nearly word for word, and one of them even writes the catalogue lookup differently. Any further test of the catalogue's sheet would add a third copy. I want this setup written once so the tests read as the behaviour they check. Nothing about what the tests assert should change.

Right now chosenChipSortAndYearsReloadTheCatalogue and sheetClosedWithItsXLeavesTheAppliedChoice each build the scene inline. Each one calls SiteStubServer.start() and builds a LaunchActivity through activities. It sets the bottom navigation's selected item to R.id.animeListFragment and idles the main looper. It then finds the single visible RootTabsFragment and takes its single child as the CatalogFragment. Later each test clicks filterButton and waits for the fragment tagged "dialog:anime-filters" in the catalogue's child fragment manager. The second test does that open step twice, once labelled "the sheet opens" and once "the sheet opens again".

The need is plain duplication. The file already has a helper that opens the sheet from the activity's own fragment manager under the same tag, and a chip helper. So putting setup in small private functions fits the style already here. The catalogue's sheet is a different path, though: it lives in the catalogue's childFragmentManager, not the activity's. So I won't stretch that existing helper. I'll add two of my own, one that returns the CatalogFragment from a fresh launch and one that opens the filters from a given catalogue.

I keep these as two helpers, not one that returns the sheet directly. Both tests subscribe to catalog.viewModel.source between getting the catalogue and opening the sheet. The second test also reopens the sheet on the same catalogue after closing it. A single combined helper would either hide the catalogue the tests need or force the collector to start after the sheet is open, which could miss states. The open helper takes the wait label as a parameter so failure messages stay exactly as they are, including "the sheet opens again".

On edge cases, the lookups are unchanged. The `single { it.isVisible }` cast, the child's `single()` cast and the `as TitleTypeSheetFragment?` inside waitFor all stay as they are, so a wrong fragment still fails the same way. The second test's lookup, written as one chained expression, becomes the same steps as the first's. That is fine because the two forms are equivalent. Clicking filterButton goes through catalog.binding!!, so the catalogue's view must still exist at call time. It does in both tests, since the catalogue stays on screen while sheets open and close.

Nothing outside this test class changes. The production fragments, the view IDs used (like the raw year-range ID 0x7f0a01a7) and the assertions all stay as they are. The coroutine job and listState handling stays inline in each test, because it differs slightly in what each test later checks.

For verification, both existing tests should still pass with identical assertions. The first should still see the sort chip and year change reload the catalogue. The second should still see an X-closed sheet leave nothing applied, with an unchecked "Онгоинг" chip and a bare "Применить" on reopen. If a helper had quietly changed behaviour, for example by reading the wrong fragment manager, the reopen wait would time out. So the second test also guards the helper itself.